This callback still depends on the unclear `a_2` helper and `Unit2`. Neighbouring restart lambdas have already moved to the real Compose runtime and Kotlin standard types. The drawer item content and the history list should build their composable lambdas the standard Compose way and return Kotlin's `Unit`, so the module builds against the actual libraries.

Right now the lazy-list branches wrap their item content with `androidx.compose.runtime.internal.a_2`. The arguments run in the order lambda, `true`, key. The drawer items use key -632812321, and the `Integer.MAX_VALUE` history list with `HistoryContent` uses -2012852475. The method then ends by returning `Unit2.INSTANCE`. The related restart classes (`RichTextContent`, `ColorPairContentLambda`, `FloatContentLambda`, `ScaffoldContent`) now implement `kotlin.jvm.functions.Function2`, take `Composer`, hold `ComposableLambdaImpl` (all except `RichTextContent`), and return `kotlin.Unit.INSTANCE`. That leaves this file as a mismatch. I'll switch to `composableLambdaInstance`, which takes key, tracked, block. I'm reordering the arguments rather than adding a shim, because an adapter would keep the unclear name alive.

The risky part is the reordering. Each key and the `true` tracked flag have to carry over unchanged, because the key identifies the group across recompositions. In Kotlin the return becomes plain `Unit`. Other unclear names stay in this file: `U_2`, `W_2`, `p_2`, `K_2`. Elsewhere `p_2` and `K_2` became `Modifier` and `TextStyle`, so `HistoryContent`'s constructor casts probably need a look. A test should render the drawer items and the history list and confirm they recompose correctly with stable keys.